The twenty composable blocks that ClientEventQueue builds at class load are backed by three differently named lambda classes: a content one, a slot one, and a separate item one used only for the last two blocks. These blocks belong to the dialog actions of the screen. Having their bodies split across three classes makes the dispatch hard to follow and keeps the two item entries apart from the rest. I want every block routed through one consistent pair of dialog-action dispatchers. Each block must keep its key and run the same body it runs today.

Right now the static initializer of ClientEventQueue creates lambda1 through lambda20 as ComposableBlock instances. Each block gets a fixed integer key, the flag false, and a body object. That body is one of three kinds. ContentLambda takes an index from 0 to 9. SlotLambda takes an index from 0 to 7 plus a byte argument that is always zero. ItemLambda takes index 0 or 1 and backs lambda19 and lambda20. The three classes are plain index-switched dispatchers, and their names say nothing about what the blocks are for, which is the dialog actions of the screen.

I want the one-argument dispatcher and the index-plus-byte dispatcher to carry the dialog-action role, and I want ItemLambda's two cases folded into the byte-taking one. The mapping keeps the indices where they are. ContentLambda(n) becomes DialogActionLambda(n) for n from 0 to 9. SlotLambda(n, 0) becomes DialogActionLambda2(n, 0) for n from 0 to 7. ItemLambda(0) and ItemLambda(1) become DialogActionLambda2(8, 0) and DialogActionLambda2(9, 0). I could instead rename each class on its own and keep three dispatchers. But ItemLambda has only two cases and the same shape of work as the slot bodies, so appending them to the byte-taking switch leaves two dispatchers with contiguous indices.

The keys and the false flag have to stay exactly as they are on every block. The keys probably act as composition group identities, so only the body constructor changes. The constructor shapes must line up too: the one-argument dispatcher takes only an int, and the two-argument one takes an int and a byte, which is why the two former item entries gain a zero byte. The riskiest point is the tail of DialogActionLambda2. Its switch must handle 8 and 9 with the bodies ItemLambda ran for 0 and 1, in that order. If the order were swapped, lambda19 and lambda20 would silently trade content. Any default branch must not swallow those two indices either.

Outside this file, I still need to check whether anything else constructs ContentLambda, SlotLambda or ItemLambda. The dispatchers should only be removed or renamed once nothing refers to them. The new screen file in app.vpn2 defines composables such as sectionHeader, textButton, divider and sessionRow. Its own comment says each is called with the JVM signature its callers use, so the dispatcher bodies probably call into these functions. Their parameter shapes, for example a nullable String or an enabled Boolean plus a callback, need to match what the bodies pass.

A test should pin down the identity of each block. For every lambdaN it should assert the key is unchanged and that the block runs the same body as before. The key checks are the twenty values in the initializer. The body checks matter most for lambda19 and lambda20 on their new indices 8 and 9. A small check that DialogActionLambda covers 0 through 9, and DialogActionLambda2 covers 0 through 9 with a zero byte, would catch a missing or reordered case early.